The recruit screens still type their popups against the app's own copy of the popup base class, BasePopupView3 in core.widget.pop.recruitxpopup.core. We want them to use the shared BasePopupView from the xpopup library instead. The aim is one popup type across the codebase, so popups can be passed between the two without a mismatch.

RecruitHomeMainActivity holds its popup in a nullable field typed as BasePopupView3, imported from the core recruitxpopup package. BaseVMActivity and the other recruit activities and fragments use the same type for their popup fields. ResumeDetailsActivity even casts a ConfirmPopup to BasePopupView3 when it builds the popup with XPopup3.Builder. The need is to move to com.telneria.xpopup.core.BasePopupView, which means swapping the import and the field type here and in each sibling, including that cast.

I'm only changing declared types, not switching builders, so the XPopup3 import and its calls stay as they are. That only compiles if XPopup3.Builder.asCustom and the popup classes such as ConfirmPopup now work with BasePopupView. That is probably handled in files I'm not touching here, and it still needs a check. The test is a clean build. Then a smoke run of the home screen popup confirms that show and dismiss still work with the new type.